The adapter behind the editable list of newspaper articles still uses the old ResultList model package and the old progress show/hide calls on its activity. The rest of the app is moving to the new model package and the renamed progress-dialog methods on the base activity. This adapter must follow, so it keeps compiling and the delete and load requests still show and dismiss their progress indicator as before.

NewsPaperEditAdapter imports ResultList from com.lorvario.http.model. Its two async tasks call activity.showProgress() in onPreExecute and activity.hideProgress() once they finish. In the first task the hide runs only in the branch that does not reload the articles through MyNewsEditActivity.reloadArticles. The other screens in this migration already switch to com.lorvario.http.model2.ResultList and to showProgressDialog and dismissProgressDialog, so the old names are probably going away from the base activity. I keep the adapter's behaviour exactly as it is and rename only. I leave BaseListAdapter's import in the old model.adapter package, because nothing here says it moves.

I keep the hide in the same places. That includes the success path of the first task, which still leaves the dialog to whatever reloadArticles does, and I need to check that this path dismisses it. I should also confirm that model2.ResultList offers the same API the adapter uses. No new logic comes in, so the main test is compilation. After that, a quick manual check on the edit screen should show the dialog appearing and then going away after a failed request.